The dialog setter API in the app-lock library is misleading. Its method names don't match what they do. setMessageRes changes the message color, setIconRes sets the message gravity, setCancelable toggles the negative button, and callers pass magic numbers like -16777216 and 3. In the OAuth mail-mismatch dialog and elsewhere this is hard to read and easy to misuse. The methods should be named for what they actually do, and callers should read plainly.

In the OAuth activity the mismatch dialog is configured with calls whose names lie. setNegativeButtonRes(-1) sets the positive button's text color, which is -1, or white. setPositiveButtonRes sets the positive button's background. setCanceledOnTouchOutside(true) and setCancelable(true) make the positive and negative buttons visible. setIconRes(3) sets the message gravity to 3, which is left. setMessageRes(colorBlack) sets the message text color to black. The local colorBlack, -16777216, only exists to feed that misnamed setter. The cause is in ButtonBarPanel and the AppLockDialog interface, where several method bodies do something other than their names say.

I'll rename the interface methods to match their behavior: setMessageColor, setMessageGravity, setPositiveButtonText, setPositiveButtonTextColor, setPositiveButtonBackground, setPositiveButtonVisible and setNegativeButtonVisible. setMessageRes will actually set message text from a resource. I'd rather rename than only add comments, because the wrong names also invite real misuse. Callers then pass Color.WHITE, Color.BLACK and Gravity.LEFT instead of raw ints, so the colorBlack local goes away.

Every caller has to move over at the same time, including DialogHelper and LockScreenDelegate, or they stop compiling. Any remaining implementers of AppLockDialog probably need a look too. I'm keeping the same call order and values, so the rendered dialog should not change. A test should check that it still shows a white-text positive button with the submit background, both buttons visible, and a left-aligned black message.